The unit converter still relies on the old unit-settings and chat-unit APIs. It reads heightUnit2, lengthUnit2 and weightUnit2 and parses chat units with fromString. It also force-casts the API conversion result, which can break on a null input. The settings provider and chat-unit types are being consolidated, so the converter needs to follow the current API and keep resolving units correctly.

Today the converter does two things. It turns a value into its API form through `unit.toApi(value)`, casting the result to `Double?` before `toString`. It also maps a chat unit string plus a context string to a preference unit. It parses both strings with `fromString` and reads `heightUnit2`, `lengthUnit2` and `weightUnit2` from the settings provider. Other call sites are moving to `heightUnit`, `lengthUnit` and `weightUnit`, and `ChatUnit.fromValue` is already used in the chat input fragment. So I'm switching this file to the same names to keep it compiling once the old accessors go.

For the conversion, I want to call `toApi` only when the value is non-null and stringify whatever it returns, instead of casting. A null value then gives a null result without reaching `toApi`, and the existing try/catch with `Logger.logException` stays as a safety net. The mapping logic itself does not change. CM follows height or length depending on context and falls back to Unit.CM otherwise, KG follows the weight setting, MMHG stays fixed, MMOLL uses `defaultUnit`, and anything else maps to null. A test should pin each of those branches, plus the null-value path and the empty-unit-string early return of null.